Home-tile taps in the UI tests are handled by two different helpers, and they behave differently: one swipes through rows of tiles and clicks the title, the other clicks the nearest clickable parent. Tests should share one way to tap a home tile, and the leftover layout helper in the test rule should go.

Today there are two internal tapHomeTile extensions on MainActivity. The one in com.melvolio.app.ui.main waits for productRecyclerView to have items. It looks for a shown TextView with the title, and if none is shown it scrolls each nested RecyclerView row position by position, idling the main looper for 500 ms each time. Then it calls performClick on the text view itself. The other, in a test file, walks up from the matching TextView to the first parent that has click listeners. Several tests import the ui.main version, so which behaviour a test gets depends on its import. I am keeping a single helper in com.melvolio.app.ui.fortune, deleting both old copies and pointing every test at the new import.

RestApiRule's companion also has laidOut, which measures and lays out a view at 1080 × 1920 so lists bind their rows. It is probably left over from an earlier way of making tiles appear, so before deleting it and the android.view.View import I need to search the project for any remaining callers. The tests that tap tiles should still pass, including one whose tile starts off-screen in a row.